The K-line drawing model is moving to clearer field names, and this indicator's strategy still reads the old ones: its oscillator series and the per-candle width. Until it is updated, the strategy will not build against the model, or will look at the wrong data. The line and red/green bars should be drawn from the same series and at the same positions as before, and the null handling should be unchanged. Only the names it reads should differ.

Right now `draw` bails out when `info.qlcxInfo` is null, then copies that field into a local `qlHJJTInfo`. It walks `startIndex` up to `startIndex + drawCount`, capped by `totalCount`, twice: once for the line from `data[0]` and once for the red/green bars from `data[1]`. Both loops place each point at `barWidth * i + barWidth / 2 + 6 * (i + 1)`. The model's series field is now called `oscillator` and the width is `candleWidth`, so the early-return guard, the assignment and both x calculations have to point at those names. The arithmetic, the 6 px gap and the `maxValue`/`rate` scaling stay exactly as they are. The guard and the assignment must name the same field. If they don't, the guard would check one thing while a null slips in through the other.

I could keep deprecated aliases for the old fields on the model so this strategy stays untouched. That leaves two names for one value, and they could drift apart. Instead I follow the rename everywhere, the way the sibling strategies do: Wnl, Jssp, Obv, Zlhyd, Zlcc and Kmsd all switch to their renamed series fields and to `candleWidth`, and Macd switches to `candleWidth`. I keep the local variable `qlcxInfo` so the body changes as little as possible. A test should check two things. First, with the series set on the new field, the first line point lands at `candleWidth / 2 + 6` and each later one sits `candleWidth + 6` further along. Second, `draw` returns null when that field, or its `data`, is null.